In SuspendableContinuation, the two fields that hold the resumed value and the state-machine position have names, moveItems and tappableAuthorType, that say nothing about their role. Readers get lost in invokeSuspend. The fields should have names that follow the standard continuation naming used elsewhere.

Today invokeSuspend stores the incoming object in moveItems, ORs Integer.MIN_VALUE into tappableAuthorType, and then calls coroutine.a(null, this). Those are the usual continuation pair: the resume result and the label whose sign bit tells the state machine to resume at its saved state instead of starting again. The current names hide that. ScheduleContinuation is getting the same cleanup, with its completed field becoming label next to an existing result. So I want this class to use result and label too, and keep the two consistent. I only rename; the assignment and the OR with Integer.MIN_VALUE stay as they are.

Both fields are public, so every place that reads or writes them has to follow the rename. The coroutine's a method probably checks and clears the label's sign bit and reads the result. Other callers also still need a look. A test should show that resuming still sets the sign bit and stores the passed value where a reads it.